The construction routing tests check that a finished minimal task opens the complete page, but nothing checks what that page actually shows once it loads. We want a test that opens the complete page through the router, the same way the app does, and confirms that each place is titled with its name followed by its position count in parentheses, for example "Hall (1)" for the single room in the fixture. Without this, a regression in the group titles on the completion screen goes unnoticed.

Today the test class has a single `route(int status)` helper. It builds a bare Activity, fills a Bundle with task id "minimal-task-1", room name "Hall" and the given status, calls `UrlRouter.b` with the fixed key "ROUTER_MINIMAL_CONSTRUCT_TASK", and returns the next started intent. The existing tests only compare the component class name of that intent, for example `MinimalCompleteActivity` for status 10. No test opens the complete page itself or looks at what it renders.

To drive the complete page with a realistic intent, I want the router to build it. So I am splitting the helper. A `route(String key, int status)` overload does the work, and the existing `route(int)` delegates to it with the old key, which keeps the current tests unchanged. The new test routes with "BUNDLE_MINIMAL_CONSTRUCT_COMPLETE" and status 0 and builds `MinimalCompleteActivity` from the resulting intent. I still need to confirm that this key is registered and really resolves to that page. If it is not, the started intent could be null and the test would fail before reaching its assertion.

The group list in `R.id.s` probably fills asynchronously, so I idle the main looper until the adapter has items, with a cap of 100 iterations so the test cannot hang. To bind a row I reuse the existing `ProjectListTest.row` helper rather than duplicating the layout-and-bind logic, which means importing it from the home test package. The assertion checks that row 0's `tv_group_title` reads "Hall (1)", which ties together the room name and the position count.